The media tag dialog code is full of redundant casts. Entries read from the tag list are cast to MediaTagBean, and values read from the selected-tags map are cast to String, even though these collections already carry those types. The casts add noise, hide the real logic, and trip IDE and lint warnings. The goal is to clean them up so the code reads plainly, with no change in behaviour. The same cleanup is wanted in the sibling dialogs, which have the same pattern.

There are three places in MediaFlowTagDialog where `this.datas.get(...)` is wrapped in a `(MediaTagBean)` cast. One collects selected tags into a SparseArray. One is the restore loop that matches each bean's id and name against `selectedTags`. The last is the adapter, which sets the item's TextView text. The restore loop also casts `selectedTags.valueAt(j)` to String. Because the task says these collections already carry those types and the surrounding code calls typed methods directly, `datas` is probably declared as a list of MediaTagBean and `selectedTags` as a SparseArray of String. That makes the casts pure clutter. I should confirm both declarations before I drop the casts. If either is a raw type, removing a cast breaks compilation rather than behaviour, so the compiler will catch it.

The fix is to delete the casts and change nothing else. I could also hoist the repeated `datas.get(i)` calls into a local in the selection loop, but I'll keep this to cast removal so the change is obviously behaviour-neutral. The id-and-name matching and the early-stop logic stay exactly as they are. MediaTagDialog and MediaCategoryDialog get the same treatment. The redundant `(int)` casts in the bottom-sheet dialogs and in DialogManager are worth removing too, once I check that those values are already ints. A test is mostly the build itself: selected tags still round-trip, and a tag whose id matches but whose name is different still comes back unselected.